The touch handling in ColorPickerLayout is hard to read. Picker bounds are read from each view's Edge with bare numbers such as 111 and 333, so a reader has to look up which side each number means. Some variable names are cryptic too, like a one-letter name for the edge and a numbered loop variable. The code around it has similar problems, for example a constructor argument called "color" that is really a radius. I want this code to say what it means, with no change in behaviour.

Both loops of the hit test call itemView.getEdge() and then getValue with 111, 333, 222 and 444 to get left, top, right and bottom. The first loop collects touchedViews whose bounds contain the touch point through HandleUtil.isInside. The second loop looks for the first view for which HandleUtil.createHelper returns a helper. The drag code reads only left and top, and truncates them into the layout margins. The logic is sound. The trouble is that the side each number stands for can only be found by opening Edge, and that invites mistakes whenever someone edits these reads.

Edge already has LEFT, RIGHT, TOP and BOTTOM constants, which its own switches in setValue and offsetValue use. So I'll pass Edge.LEFT, Edge.TOP, Edge.RIGHT and Edge.BOTTOM instead of the literals. I won't add local constants, and I won't change getValue's signature. Before I swap them I have to confirm that those constants really are 111, 333, 222 and 444 in that mapping. If any of them differs, this is a behaviour change rather than a rename. While I'm here I'll rename e to edge and touchedView1 to hitView. In Edge I'll rename the cryptic parameter v to value. In BottomColorView the int argument is stored as the radius, so I'll name it radius and initWithRadius, and drop the comment that existed only to explain the wrong name.

Nothing should change at runtime, so selection order, the isRight check and margin truncation all stay as they are. A useful test is a layout with overlapping pickers: a touch should select the same view before and after the change, and dragging should produce the same leftMargin and topMargin. The test should also assert the values of Edge.LEFT, Edge.TOP, Edge.RIGHT and Edge.BOTTOM directly, so the mapping can't drift later.